The members injector for ConnectionService has field names that no longer match what they hold. Its own header comment says field names follow the injected types, but the MembersInjector for Service is called serviceProvider, the BleGattManager provider is called heartRateServiceProvider, and the PreferenceService provider is called settingsProvider. Anyone reading injectMembers has to check the declared types to see which provider fills which ConnectionService field, and that invites wiring mistakes. The names should describe what each one holds, matching the stated convention. Behaviour, public signatures and injection order must stay exactly as they are.

Today the injector keeps one MembersInjector<Service> and five providers. The constructor asserts each one is non-null and stores it. injectMembers throws a NullPointerException for a null instance, runs the Service members injector first, and then assigns ConnectionService's actionLogger, deviceInfoService, customService, batteryService and deviceAddressStore from one get() call each. The logic is sound. The trouble is that three names contradict the comment above them, which says fields are named after the injected types. serviceProvider is not a provider at all; it is the injector for the supertype's members. heartRateServiceProvider supplies a BleGattManager, and settingsProvider supplies a PreferenceService. So the line that assigns deviceInfoService from heartRateServiceProvider reads as if it were wrong, even though it is correct.

I plan to rename the fields to match what they hold: supertypeInjector for the MembersInjector<Service>, bleGattManagerProvider, and preferenceServiceProvider. The corresponding parameters in the constructor and in the static create method get the same names, except the PreferenceService one, so the other asserts and assignments read one-to-one. I considered the other direction the comment suggests, which is renaming ConnectionService's own fields (deviceInfoService, customService, deviceAddressStore) to line up with their types. That would touch ConnectionService and every place that reads those fields. It would also contradict the comment, which explicitly allows the target fields to differ. Keeping this change inside the injector limits the scope to pure naming.

Java call sites bind by position and type, not parameter name, so create and the constructor keep the same arity, order and types, and callers need no edits. The parameters actionLoggerProvider, customServiceProvider and deviceAddressStoreProvider are not part of this rename. They keep their current names, and whether they should follow the same convention still needs a look. The null-instance check, the supertype-first ordering and the single get() per field all stay as they are. The asserts still only fire with assertions enabled, so a null provider still surfaces later in injectMembers, as the comment notes.

The SuotaFragment injector has the same mismatch. There, PreferenceService sits in bluetoothServiceProvider, BuzzService in deviceRegistryProvider, and ConnectionHelper in connectionServiceProvider. I want it brought in line too. That includes the fragment's own fields, which will become preferenceService, buzzService and connectionHelper, and every use inside SuotaFragment. Anything else that reads those fragment fields by name probably needs updating as well, and I should search for such uses.

A test should pin down the wiring, not the names. Build the injector with distinct mock providers and a mock supertype injector. Call injectMembers on a ConnectionService, then check three things: the supertype injector runs before the own fields are set; deviceInfoService is exactly the object the BleGattManager provider returned; and deviceAddressStore is exactly the object the PreferenceService provider returned. Also check the remaining three fields, that each provider's get() is called once, and that passing null throws the NullPointerException with its existing message.